The static fields on App that hold the main screens have names that mislead. The MenuScreen instance is called `settings2`, and the InfoScreen instance is called `store`. Neither name says what the screen is, so anyone reading MatchScreen, HelpScreen, MenuScreen or the tests has to look up the declarations to learn that "store" is the info and flag screen and "settings2" is the main menu. The fields should be named after the screens they hold. This is a pure rename: the game should behave exactly as it does today, and the existing tests should keep passing.

App declares `public static MenuScreen settings2` and `public static InfoScreen store`, builds them in its startup path, sets `settings2.soundOn` from the first byte of the "PARTIDA" record, and shows `settings2` first. MatchScreen uses both fields throughout. It returns to `App.settings2` with the cursor set to 0 when a tournament ends and to 2 on pause. It checks `App.settings2.soundOn` before playing the whistle and when writing the sound byte in `saveState`. It moves `App.store` through states 2, 3 and 4 for the flag grid, the next opponent and the tournament result. The names hide all of this.

I'll rename the fields to `menu` and `info` after their types. I'm leaving `game` as it is, because it already reads well. Wrapping the fields in getters, or passing screens into MatchScreen through its constructor, would tidy the coupling, but it would change structure and the order of initialisation in App. A straight rename carries no behavioural risk, and that fits a change whose only goal is readability.

Every reference has to move in the same step, or the build breaks. In MatchScreen that covers the `setScreen` calls, the `state`/`setState` writes, the cursor assignments, and the three `soundOn` reads in the state handler, `showMessage` and `saveState`. Elsewhere it covers App's declarations, constructors, record load and first `setScreen`; InfoScreen's and HelpScreen's back-navigation to the menu; and MenuScreen's entries 5 and 6, which set the info screen's state. The numeric values must stay untouched: cursor 0 and 2, info states 0 through 4, and the sound byte mapping where `soundOn` writes 0. The screens are still reached through public static fields of App, so I should search for the old names in the other classes and not rely on the compiler alone.

The test class names these fields directly, so it changes with the code. Its assertions already pin the behaviour that matters. The intro lands on `App.menu` and the menu takes right-presses. The cursor skips "continue" and wraps to 7. The sound entry toggles `soundOn` and the midi player. Escape from help returns to the menu. The tournament path reaches the info screen at state 2 and then 3 before the match starts at state 0. If these pass unchanged apart from the field names, the rename is behaviour-neutral.